The habit and home adapters pull array and date helpers from outside packages, `app.toolkit.ValueArrays` and `dates.DateUtils`, not from the app's own utilities. The weekday-schedule checks should use the project's `com.valrovia.todo.Util` helpers. That way the app has one source for these helpers and one way of calling them.

In this home habit adapter, the weekly-repeat filter calls `ValueArrays.splitBooleans(habitList.get(i).getRepeat_weekday())` and indexes it with `DAY_OF_WEEK - 1` to skip habits not due on the current date. The helper comes from `app.toolkit`. Sibling adapters rely on the same outside helpers: the habit list adapter, the listener inner class of this adapter, and the day home adapter, which also uses `DateUtils.isSameDay` and `ValueArrays.isEmptyCollection`. I want every one of them on the in-project `ArrayUtils` and `DateUtil`. I am not shimming the old classes, so all callers have to move together.

In this file that means swapping the import and the single call site. The indexing and the `continue` stay exactly as they are. The open question is behaviour. `ArrayUtils.splitBooleans` probably needs to parse the stored weekday string the same way as before and return at least seven entries, since index 6 is Saturday. A test should feed it a known weekday string and check which weekdays come out true.